The verifier's report shows the wrong time for a time stamp. It treats the stamp's UTC time as local time and then adds a fixed two hours, so the result is only right in one zone and only part of the year. The stamp time should appear correctly in whatever time zone the machine runs in.

Separately, when the document cannot be loaded (for example an empty file), checking the stamp should not crash. The stamp should just be reported as not valid.

The stamp time from `objeto_sello.getTiempo()` is parsed with a `SimpleDateFormat` in "yyyyMMddHHmmss" that has no zone set. The parser therefore reads it as the JVM's default zone, even though the stamp time is UTC. The code then calls the deprecated `fecha.setHours(fecha.getHours() + 2)`, a fixed offset that presumably suited one local summer-time zone. I will set the parsing format's zone to UTC and drop the shift entirely. The `Date` then holds the true instant, and the display formatter (which has no zone set) shows it in local time, across daylight-saving changes and midnight.

The other fix is in `valor_sello`. It currently calls `objeto_documento.validarSelloTiempo` without checking for null. I will guard it with `objeto_documento != null &&` so that the stamp is simply false when there is no document.

The tests should run the jar with `-Duser.timezone=UTC`. They should then assert that the sello text starts with the token's genTime formatted in UTC. For an empty document, they should check that the document, the firma and the sello all report "false".